In the shop's checkout, tapping the receive-address area opens a popup listing the user's saved addresses. Its rows appear to sit straight on the checkout screen with nothing behind them, and the customer-service popup on the product detail page looks the same. Both popups should be drawn on a solid sheet of their own. Picking an address should reliably make the order go to that address. A test should cover the picker from tap to placed order.

The test class already drives the cart, checkout and detail flows through helpers such as tap, until, shownDialog, checkoutFromCart and onlyOrder. What it lacks is any check on the checkout's address picker. It also never asserts how the popups look. The detail-page test only waits for tv_custom_service_online to appear. It doesn't check that those rows have anything opaque behind them, so a transparent popup passes. I want one small helper that takes the popup's root view and asserts it has a background whose getOpacity is PixelFormat.OPAQUE. I'll call it on the parent of the recycler view in the address picker and on the parent of the service row. Checking only the window's dim or the dialog's decor would miss a layout whose own root is transparent. The root that directly holds the rows is what has to be the sheet.

For the new checkout test, I add a second address, "李四", through api.addReceiveAddress, so the picker has a row beyond the first. I open the picker from layoutReceiveAddress.layoutAddress and tap row 1. The dialog must close, and checkout.getReceiveAddress() must become 李四. Then payOrder with ALI_PAY has to produce an order whose addressId equals user.addresses.get(1).id. That assumes the list order matches the rows, which I still need to confirm. The layouts behind these popups will probably need an opaque background set on their root views.